The South Florida model file sometimes closes a storm section with a model placemark that has no track coordinates. The tracking code needs to get through such a file without stumbling. The South Florida Ensemble Models view should show the storm's ensemble track (the AP01 model) even when that storm's section is the last one in the file. Today only the Track Models view is tested against this file, so the ensemble path and trackless placemarks go unchecked.

The existing test, southFloridaTracksOfEachStormSection, builds its KML inline. It writes Storm03 and Storm04 sections, each with AVNO and AP01 placemarks carrying coordinates, and checks that Kim's "South Florida Track Models" track comes out as the AVNO points. It never includes a placemark without coordinates, and it never opens the ensemble view. The parser probably scans ahead from each placemark for the next coordinates. A trackless placemark at the end of a section could then borrow points from the next section, or run off the end when its section is last. I still need to check the South Florida parsing in the app.

I'll move the KML building into a helper that takes storm names in order. Every section then ends with an empty folder and an AP02 placemark that has a name but no coordinates. The ensemble test can use the same file with the sections reversed, so Storm03 comes last. The existing test keeps its order and assertions, including the al03 toast. The new test opens "South Florida Ensemble Models" through globals.southEnsembleTracks and expects exactly AP01~-77.5~26.0~AP01~-79.2~28.4~. That fixes which model belongs to the ensemble, and it shows the trailing AP02 adds nothing and breaks nothing even when it is the last placemark in the file. If the parser mishandles that case, the fix belongs in the app code, not in this test.